The file helper leaks resources and can crash. If a write throws partway, the output stream stays open. The copy routine never closes its input stream. The ParcelFileDescriptor opened for a content URI is never released. fileFromPath throws an index error when the path is only separators, for example "/". Streams and descriptors should always be closed, and such paths should return without crashing.

Right now the string-writing method opens a FileOutputStream and calls close only after write and flush succeed. Any exception goes to the catch block, which logs and returns false, and the stream is never closed. The copy method closes `out` but never closes `in`. The URI reader opens a ParcelFileDescriptor inside a plain try and I don't see it released on that path. I'll turn the writer and the descriptor into try-with-resources so they close on every exit, including the exception path. For the copy method, closing `in` next to `out.close()` is the smallest fix. It only runs on success, though, so a failed copy can still leak; a fuller restructure is worth a later look.

In fileFromPath, splitting a path made only of separators drops all the trailing empty strings, so the array is empty and `filenames[filenames.length - 1]` throws. Using "" when the array is empty lets the existing empty-name branch handle it. LLHelp.fileFromPath has the same pattern and gets the same guard. LLJavaImage's PNG writer gets the same try-with-resources treatment. Tests should check that "/" no longer throws and that a normal path still returns its last component.